LinesPopup extends an opaque base class and overrides cryptically named hooks (b, d, f, c), so it is hard to read and maintain. It should follow the app's shared popup base the way the other popups do, with readable lifecycle methods, and keep its current look and behaviour.

Today LinesPopup extends e.j.a.b.a. It overrides b() to return R.layout.dialong_lines and d() to set things up. In d() it calls f(false), which probably turns off dimming. It also sets full width, then builds the RecyclerView with a LinearLayoutManager taken from c(), which looks like the context, and attaches one LinesAdapter that later showLines calls reuse. None of these names says what it does. SelectPopup already extends BasePopup and UpdatePopup is moving to app.ui.popup.BasePopup, so LinesPopup should move there too and keep the popups consistent.

The change is a direct mapping. b() becomes getLayoutId(), d() becomes initViews(), f(false) becomes enableDim = false, and c() becomes context. The layout, width and adapter setup stay the same. I'm keeping the nullable recyclerView and adapter fields rather than switching to lateinit as SelectPopup does, so showLines can stay as it is. I still need to check that showLines and any other callers don't depend on members of the old base. A check should confirm the popup is undimmed and full width, and that the list refreshes on repeated showLines calls.